Several local names in the alarm screens don't say what they hold. One is the misspelled "splited" in the alarm log view. Another is a menu state called "timeRouteState", and another is an "isEditing" flag that really picks between the readonly display and the other display. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In alarmViewScreen, each log entry string is split on tabs into a list named "splited". Field 0 is compared with lastEvent. When it differs, the row shows field 0 as its event. When it repeats, the event cell is left blank. Fields 1 and 2 always fill the other two columns. I'm renaming the list to "fields" and leaving everything else as is: the indexing, the lastEvent logic, and the documented need for at least three tab-separated parts.

The same cleanup covers two other places. In AppBarActionsLambda, the MutableState passed to DropdownMenuContent becomes expandedState. In AlarmOnScreenContent, the isEditing constructor parameter becomes showNotes. That parameter is read in the readonly-or-editable branch, handed to DismissAlarmAction, and named in a comment there. The name probably also needs updating at its call sites, and those still need checking. No new tests are needed. The existing log-grouping example (A,1,x), ("",2,y), (B,3,z) should still pass unchanged.